There is no test showing that an ended online-exam event can still be opened. Such events sit below the running ones in the exam list. Tapping one should open its history page, showing the event's name and a "(Finished)" label. Without a test, this path can break unnoticed.

The existing tests in MireNorEventJobTest cover the running-event flow: signing in, driving the app to the Online exam screen, and checking saved history entries such as the kept work_time. Nothing exercises a past event. Ended events are listed after the running ones, so on a small screen the row is probably offscreen. A plain text click through AppDriver would then miss it, because the view isn't laid out yet.

I'll add a test that signs in a fresh account and opens Online exam. It takes the "recycler_view" view as a RecyclerView and calls scrollToPosition on the adapter's last item, which needs the RecyclerView import. Then it waits and clicks "Last Week's Challenge". Scrolling directly is simpler and more dependable than guessing swipe gestures. The test should pin two things on the history page: tv_name_his shows the event name, and tv_finished reads "(Finished)". The fixture presumably provides that event as ended, which still needs a look.